When an unsafe multi-byte array made by the unsafe data structure factory is freed, its memory is released, but the factory's allocation tracker still counts it as allocated. Tracked allocated bytes then drift upward, and leak accounting becomes misleading. Freeing such an array should bring the tracker back to zero.

Right now UnsafeMultiByteArray.doFree calls UnsafeUtils.freeMemory with its address and allocated bytes, logs a trace line, and returns. It never tells the factory's allocation tracker that the resource is gone. The array is presumably registered with the tracker when it is allocated, since the test expects the count to fall back, so its bytes stay counted after free. The fix is to call unregisterResource on unsafeDataStructureFactory.getAllocationTracker() inside doFree, just after the native memory is released. That keeps the cleanup on the single path every free goes through, rather than asking callers to unregister by hand. I should check that doFree runs only once per resource so a double unregister cannot happen, and whether sibling unsafe arrays have the same gap.

For the test, I build a fresh UnsafeAllocationTracker and pass it to an UnsafeDataStructureFactory. I allocate a multi-byte array with arguments 4 and 12, free it, and assert that tracker.getAllocatedBytes() is 0. Using an isolated tracker keeps the result free of other allocations in the runtime.